On the home recommend record screen, when loading the next page fails, the whole list is wiped, so the user loses every row they already scrolled through. A failed load-more should leave the loaded rows in place and let the user retry that page. A failed first load should still leave the list empty.

Both `onError` callbacks in `HomeRecommendRecordActivity` call `mList.clear()` no matter which page failed. They then hand the empty list to `mAdapter` and stop the refresh and load-more indicators. The first callback even notes that this happens on load-more. So one network hiccup while paging discards everything on screen. The page counter is probably advanced before the request, and it stays advanced after a failure. The next pull-up would then skip the page that failed.

I'll split on `mPage > 1`. On a load-more failure I step `mPage` back by one and keep `mList` as it is. On a first-page failure I clear the list as before. Both callbacks need the same treatment, so they don't drift apart. Reassigning `dataSource` and finishing both indicators stays unchanged. A test should show that a failure on page two keeps the page-one rows and that the retry asks for page two again. It should also show that a failure on page one empties the list.